The disease statistics on the chart screen undercount cases below the normal value. When one patient has several low reports, such as an earlier one and a later one, only one seems to be counted. The "低于正常值例数" figure should count every below-normal report so doctors see the real number of low results.

In the current test, patient 韩梅 has one report at 3.1 and 陶然 has one at 6.0, and the stats item expects "低于正常值例数: 1", "总患者例数: 2" and "50.00%". That setup never covers a patient with more than one low report. I think the stats code probably collapses reports per patient or keeps only the latest, so an earlier low result is lost. The low count should instead count each below-normal report, while the total stays a count of patients.

To pin this down, I give 韩梅 an earlier report at 3.3 dated 20180201090000 before the 3.1 one, and expect the low count to be 2. The total should stay "总患者例数: 2" and the percentage "50.00%", so the test also confirms those figures are unchanged. That percentage matches half of the two patients being low, though I still need to check how the code computes it. The counting logic in the stats or adapter code needs the matching change.